In the option scene's button-position phase (ACTBT), the loop that handles the four arrow buttons for each action button ends every branch with a `continue` that does nothing. The comment above the loop says that `continue` is what skips the other arrows for an index, which misleads readers. The loop should read plainly with an accurate comment, and the arrow handling should behave exactly as it does now.

In the ACTBT branch, the loop over `curL_actbt.length` checks the left, right, up and down arrows of each index in one if/else-if chain. Each branch changes `pd.actbtsPosX` or `pd.actbtsPosY` by 10, wraps at 0 and 740 for X or 0 and 410 for Y, calls `update_actbt()`, plays `SOUNDS.CUR`, and then hits `continue`. The chain is the whole loop body, so nothing follows it in the iteration and every `continue` has no effect. What actually stops a second arrow on the same index from acting is the `else if`. The comment credits `continue` with that, which is wrong and would send someone looking for the wrong thing if they edited the chain.

I could keep the `continue`s and turn the chain into separate `if`s, so the comment became true. But that spreads the same guarantee over four jump statements and breaks if anyone later adds code after the chain. Dropping the `continue`s keeps the single `else if` chain as the one mechanism, and I reword the comment so it no longer mentions `continue`. If two arrows of one index release in the same frame, the first in the chain still wins. Wrap-around and the deferred save described after the loop do not change. A test should check that stepping left from X 0 gives 740, that stepping down past Y 410 gives 0, and that each index still moves at most one step per frame.